The cycle-selection handler in AddTaskAdapter builds the selected cycle values and their display text in two locals named `i` and `s`. Inside a loop that already uses `j` as its index, these names are hard to read and easy to mix up. The variables should have names that say what they hold, so the block is easier to maintain. Behaviour must stay the same.

In this handler I fill an int array from each selected item's `getParameter()` and a StringBuffer from the titles, with a comma between entries. That data goes to `batchCreateData.setCycleTime` and `item.setContent`. Then, depending on `type`, it is stored as either the weekday text and `weekdayCycleTime`, or the monthday text and `monthdayCycleTime`. Calling the array `i` inside a `for (int j ...)` loop invites confusion with a loop counter. A bare `s` says nothing about its role either.

I am renaming them to `cycleTime` and `cycleText`, matching the setter and field they feed. I am not changing the structure at all. Swapping StringBuffer for StringBuilder, or dropping the trailing-comma branch in favour of a join, would be reasonable. But either one goes beyond a pure rename and is better done as its own step. Both variables are local to this block, so nothing outside needs updating. Behaviour should not change, and the key case is the last-element check that leaves no trailing comma. A test could confirm that selecting two items still gives "A,B" and the same array for both `type` branches.